The view binder classes, including the one for the feedback details screen, wrap every result of finder.findRequiredView in a (View) cast. findRequiredView already returns a View, so the casts do nothing. They add noise to code that is mostly repetitive already, and they probably set off redundant-cast warnings from the IDE or lint. The wanted outcome is the same binding code without these casts, across all the binder classes, so that each line says only what matters. Binding behaviour must not change: the same fields are set, the same listeners are attached, and the same error text appears when a view is missing.

In the feedback details binder, bind first creates an unbinder. It then looks up each required view by id through finder.findRequiredView, stores the result in a local View, and passes it to finder.castView with the narrowing cast (TextView or ImageView) to fill the target field. The title_back view also gets a DebouncingOnClickListener that calls target.onClick, and the unbinder keeps that view so unbind can detach the listener later. Every lookup result currently goes through a (View) cast before it is assigned to the local view, which is already declared as View.

The cast adds nothing because findRequiredView hands back a View. That is why it can go straight into a View variable, and why castView accepts it directly. The fix is to drop the (View) prefix wherever it appears. The narrowing casts on castView's result, such as (TextView), (ImageView), (RecyclerView), (LinearLayout) and (SmartRefreshLayout), I leave exactly as they are. Whether they are needed depends on whether castView is generic, and they are not part of this cleanup.

I could instead silence the warning with an annotation or a suppression in the lint config. That keeps the noise in the source and hides any future cases that matter, so plainly deleting the cast is better. I also leave the structure alone. Some binders reuse a single view local, VerifyManagerActivity brings in a second view1, and others inline the lookup inside castView. Making these uniform would be a separate change.

The edge cases are about behaviour staying put. Removing an upcast to the declared return type does not change overload resolution for castView or the runtime checks, and findRequiredView still throws with the same quoted field description when an id such as iv_notice_choose or tv_suggestionReplyDate is missing from the layout. The same pattern occurs in FeedBackActivity, WalletDetailsActivity, VerifyManagerActivity, MealExchangeActivity and probably other binders as well, so I will search the project for "(View) finder.findRequiredView" and clean up every hit in one pass. It is also worth checking that View imports stay used: most binders still declare View locals or use View in their listeners, but MealExchangeActivity's bind does neither, so its import may become unused.

A test cannot detect anything new at runtime. The main check is that the project compiles with no new warnings. For behaviour, a binding test for the feedback details screen should confirm that each bound field is the view found at its id. It should confirm that clicking title_back reaches onClick. It should also confirm that inflating a layout without one of the required ids still fails with an error naming that field, for example "field 'ivNoticeChoose'".